KindedComposableLambda is written against opaque types: bq1 for its content, pm5 and nn5 for the item scopes, and FunctionLambda as its interface. That makes it hard to read and to check against the Compose runtime and lazy layout APIs. It should use the real Compose and Kotlin types, and its documentation should say what each kind actually handles, so maintainers can reason about it without guesswork.

The class stores a kind byte and a content object typed as bq1. It implements FunctionLambda with a four-argument invoke taking scope, index, composer and changed flags. Kind 0 casts the scope to pm5, and every other kind casts it to nn5. The branches then share the same composer and changed-bit handling. The four-argument shape, the Composer parameter and the lazy-layout item pattern all point to Compose. The content is probably a ComposableLambda, and the scopes are probably LazyGridItemScope for kind 0 and LazyItemScope for the default case. The interface is probably Kotlin's Function4, which has exactly this four-argument invoke. I plan to use those real types directly rather than keep local aliases, because aliases would still leave readers guessing.

I also need to update the Javadoc so it names the grid item scope and the list item scope instead of pm5 and nn5. The invoke bodies and the bit logic stay as they are. The switch on kind stays too, with kind 0 still being the grid case.

Before I swap the types, a few things still need a look. I have to confirm that whatever builds this class passes a ComposableLambda, and that the lazy grid and lazy list callers really supply matching scope objects. Otherwise the casts will fail at runtime. I should also check whether callers depend on the FunctionLambda type, since the class will no longer implement it.

A test should run kind 0 with a grid item scope and another kind with a list item scope. It should assert that no ClassCastException is thrown and that Unit is returned.